The restart lambda that recomposes SongListItem does not build: it refers to a list-state type, a selection-handler type and a group-callbacks type that do not exist in this project. It should re-invoke SongListItem with the arguments it holds, in the types SongListItem now declares. Until then, the playback screen cannot build, and a song row cannot recompose on its own.

Today SongListItemUpdater.l casts its held fields to the declared parameter types and calls PlaybackScreensKt.SongListItem. It casts a4 to ListState, a6 to SelectionHandler and a7 to GroupCallbacks. None of those imports resolve here. SongListItem is being changed alongside this class to take the list state and the group callbacks as plain Object, and the selection handler as g7.c_2. So the updater has to follow that signature. I could create the three missing classes instead, but that adds types that nothing else uses. Matching the casts to the real signature is smaller, and it keeps this class a thin forwarder.

The other arguments keep the same casts: GroupData, the two booleans, the String and the Function0. a4 and a7 pass through uncast. a6 is cast to g7.c_2, which only holds if the caller in PlaybackScreensKt stores the g7.c_2 that StatusBarAction calls; that still needs a look. The changed flags stay f0.b_2.D(a8 | 1), and the method still returns S6.o_2.a. A test should check that the module compiles. It should also check that forcing a recompose of a song row calls SongListItem again with the same held arguments, without a ClassCastException.